The image-loading utility is called `ImageLoader2`, a name that says nothing about what sets it apart and reads like a leftover duplicate. Callers across the app use it. It should carry a clear, descriptive name so the code is easier to read and maintain. Image loading must keep working exactly as it does now.

Right now `FriendInfoPhotoAdapter.convert` loads each album thumbnail with `ImageLoader2.getInstance().load(item.realmGet$src(), image)`. The same singleton is used in many other places: the photo viewer, friend lists, the detail screen and dialogs. Those callers use `load`, `loadRound` and `displayDrawable`. Nothing is broken. The trouble is the name: the "2" suffix hints at a second loader and makes readers wonder which one to use.

This is a pure rename of the utility class in `lib.app.common.utils`. I keep the singleton entry point and the method signatures as they are, so every call site only changes its import and class reference. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around. Every caller has to move at once, including files beyond this adapter, or the build fails. I still need to search the rest of the project for any remaining references to the old name. A successful compile plus a quick check that thumbnails still appear is enough to confirm it.